On the tariffs screen, tapping a tariff row selects it, but nothing covers what happens when the user taps a tariff that is already chosen. Tapping the chosen tariff again should open a details dialog that tells the user its price is guaranteed. The tariffs test should exercise this, so that a regression in the second-tap behaviour or in the guaranteed-price wording is caught before it reaches riders.

The tariffs test walks the screen through its rows. It checks that "Bus" is absent and that "Standard" shows the taximeter string. It then clicks the premium row and moves on to the filters icon, expecting the more-options intent. Nothing in it checks what a second tap on an already selected tariff does. That is where the screen should probably explain the chosen price to the rider.

I want to extend this existing flow rather than write a separate test, because selecting Premium is already the setup I need. After premium.performClick() I re-fetch rows(screen) and click "Premium" again. I re-fetch instead of reusing the premium reference because the list may rebind after selection and the old view could be stale. The dialog appears asynchronously, so I use awaitFrames until ShadowDialog.getLatestDialog() is a TariffInfoDialog. I read its text through the decor view with a shownText helper from RideFlow; I still need to confirm that helper exists or add it there. Then I assert that the text contains R.string.dialog_tariff_price_t3, the guaranteed-price sentence. I use a contains check because the dialog probably holds other text as well, and I pass the full text as the assertion message so a failure is easy to read.

Afterwards I dismiss the dialog, so the following filters click and the nextInFrames intent check behave as before. The imports needed are ShadowDialog, TariffInfoDialog and shownText.